Text that fits within the available width is still broken into lines when it contains a space. For example, "Hello world" on a wide sprite wraps after "Hello " even though the whole string fits. Text short enough for the width should stay on one line, and word wrapping should only happen when the remaining text really overflows.

In splitText, breakText tells me how many characters (bPoint) fit from offset. If that span holds no newline, the code only checks for a space. When there is one past index 0, it ends the line after the last space, even if the span reaches the end of the string. So the final piece of text is always split at its last space, even when the remainder fits entirely. That is why "Hello world" comes out as two lines.

The fix is to treat a span that reaches the end of the text (offset + bPoint == len) like the no-space case and take it whole. Newline handling comes first and stays as it is, so an embedded newline still ends the line. I am adding the condition to the existing branch instead of adding a separate early exit, which keeps the rest of the loop the same. I will also update the rules comment above the method. A test should check that "Hello world" at a wide width gives one line. It should also check that a longer sentence breaks after its last fitting space and leaves a fitting tail like "lazy dog" on one line.